The menu code compares key and game-action values against bare integers. It uses 8 for fire, 1 and 6 for up and down, and 2 and 5 for left and right. A tap on the touch list sends the raw key codes 53 and 54. Because of this, the list container, the menu items and their subclasses can only be read with the help of comments that spell out the mapping, and those comments can drift. I want every such comparison and call to use the standard MIDP names, with no change in behaviour, so the input handling can be read and checked against the platform specification directly.

Right now ListContainer.handleKey treats action 8 as fire. In that case it scrolls a partly hidden selected item into view before passing the key on. Actions 2 and 5 scroll horizontally, with 5 meaning right. Actions 1 and 6 move the selection, and `up` is true for 1. The pointer handler selects an item on the first tap. A later tap calls menuCanvas.keyPressed with 54 if the item has an action, and with 53 in every other case. The comment above handleKey says "8 = paint". That is wrong: 8 is Canvas.FIRE. This is the kind of mistake literal numbers invite.

The MIDP constants have exactly these values. FIRE is 8, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, KEY_NUM5 is 53 and KEY_NUM6 is 54. So swapping in Canvas.FIRE, Canvas.UP and the rest is purely a naming change. I could instead define private constants in ListContainer, but that would add a second vocabulary next to the platform's own. Importing javax.microedition.lcdui.Canvas and using its fields is clearer. It is also what anyone reading the spec would expect. The same reasoning applies to the raw anchor 20 in CoordinateField, which becomes Graphics.TOP | Graphics.LEFT.

This has to be done consistently. MenuItem.handleKey and its overrides in TextList, ChoiceItem, CoordinateField, DateItem and TimezoneField all test the same numbers. StaticDatabase calls input.handleKey(0, 8) to open the text box. Each of these gets the Canvas import and the named constants. CoordinateField and DateItem also rename their parameters to key and action so they match the base signature, and their comments are reworded to use the names. I still need to check the other files in the project for literals like these, such as the code that maps key codes to game actions. I should also keep the tap comment honest: it should name KEY_NUM6 and KEY_NUM5.

Behaviour must not change, so a test should pin the existing mapping down. FIRE should still scroll the selected item into view and reach the item. RIGHT should scroll X forward by the font height, and LEFT backward. UP and DOWN should move and wrap the selection. A repeated tap should still deliver key code 54 or 53 to menuCanvas.keyPressed. Comparing these results before and after the change is enough.